On the gift card home, entering a card number that doesn't exist gives no proper feedback. The user should get a "Carte introuvable." toast, and the loading indicator must not stay on screen. The screen then has to keep working, so that a valid number can be looked up right after. This keeps a mistyped number from looking like a hang.

The J28 test for the gift card screen only covers the good path. It types a known number into carte_numero, presses carte_consulter, and checks the balance and history before opening the purchase page. Nothing covers a number the backend doesn't know. In that case the lookup probably ends in an error branch that neither tells the user anything nor hides the loader. I still need to check the fragment's failure callback. The fix belongs there: show the "Carte introuvable." toast and set the loader back to GONE, whatever the cause of the failure.

I'm extending the existing test rather than adding a separate one, so the same host goes from the failed lookup straight into the successful one. That also proves the screen isn't left stuck. The test types 6000000000099 and clicks. After settle, it asserts that ShadowToast's latest text is "Carte introuvable." and that the loader is GONE. It then retypes the known number and carries on as before. The test fixtures probably need 6000000000099 to come back as unknown, which is worth checking in the fake backend.